Closing the cart save dialog, whether through its save action or its plain dismiss path, should make the order screen clear the current selection and finish. Today the dialog reports closing through a separate view-model flag, so the order screen does not react as expected.

Both exit paths in CartSaveDialog, the save handler that sets pickupType to BRING_OUT and dismissAndNotify, call dismiss() and then set orderViewModel.saveDialogClosed to true. The comment near setCanceledOnTouchOutside(false) also points readers at that flag. According to the updated comment, OrderActivity clears the selection and finishes when checkoutEnabled is set, so the dialog should signal through that field instead. The alternative, having OrderActivity also watch saveDialogClosed, would keep two flags for one event. Switching the dialog to checkoutEnabled is the smaller change, provided nothing else still depends on saveDialogClosed. I still need to check OrderViewModel and every other caller before deciding whether that field can go.

I keep the order of dismiss() first and the flag second, because observers are meant to react once the dialog is closing. In the save path, messageText is still cleared afterwards. The comment beside setCanceledOnTouchOutside needs updating so it names the new flag and states what OrderActivity does with it. A test should check that each exit path sets checkoutEnabled exactly once, after dismissal. It should also check that an outside tap does not close the dialog or set the flag.